This creator decodes Play services records (PolygonOptions, ApiMetadata) and Parceler-generated wrappers, but it goes through a project-local parcel reader and identity-registry helper instead of the library types those record formats and generated read methods are built around. Sibling creators have the same mismatch. I want every creator to decode through the Play services safe-parcel reader and to hand Parceler's own identity collection to each generated read. That keeps decoding behaviour tied to the libraries that define the formats and stops us maintaining a second copy of that logic.

Today the switch in createFromParcel handles two kinds of record. Kinds 0 and 1 are field-tagged records. For PolygonOptions and ApiMetadata the code gets an absolute end position from ParcelReader.readObjectEnd and then loops while dataPosition is below that end. Each iteration reads an int header and switches on its low 16 bits through the char cast. It reads each field through helpers such as readIntField, readFloatField, readBooleanField and readTypedList, skips unknown ids with skipField, and finally calls finishObject. The other cases call the generated $$Parcelable.read methods with a new ParcelIdentityRegistry each time, read fields in a fixed order by hand, or construct library objects directly.

The problem is the layer underneath. These record layouts and the generated read methods belong to Play services and Parceler. The generated reads probably expect Parceler's IdentityCollection as their second argument. Routing everything through our own ParcelReader and ParcelIdentityRegistry means we depend on helpers that have to match the library's header, size and end-check rules by hand. The sibling creators already call helpers with the library's names (validateObjectHeader, readSize, createTypedList, skipUnknownField, ensureAtEnd), so this file is also the odd one out in naming. The cleanest fix is to import SafeParcelReader and org.parceler.IdentityCollection and call them directly.

I could keep ParcelReader as a thin forwarding facade, but that keeps the duplicate surface the task wants gone. So I map each call one to one instead:
- readObjectEnd becomes validateObjectHeader
- readFieldSize becomes readSize
- readIntField, readFloatField and readBooleanField become readInt, readFloat and readBoolean
- readTypedList becomes createTypedList
- readParcelableField becomes createParcelable
- skipField becomes skipUnknownField
- finishObject becomes ensureAtEnd

Everything around those calls stays as it is. That includes the char-cast dispatch, the order of arguments to the PolygonOptions constructor (which follows field ids 2 through 12), and the comment that states that order. I also update the comment on the per-read identity object so it names IdentityCollection.

There are some edge cases to watch. Field 3 of PolygonOptions is read by hand. It takes a size, records the start, and treats a zero size as an empty list rather than null. It then jumps to start plus size. Only the size call changes, so the skip-to-end arithmetic must still agree with the library's readSize semantics, which I'll confirm. The ApiMetadata path checks for the marker -204102970 and otherwise rewinds four bytes and falls back to the default instance. That check sits outside the reader calls and stays untouched, but the marker branch now gets its limit from validateObjectHeader. Inside the loop, field 1 is decoded with createParcelable and every other id is skipped. The default branch for kinds outside the listed range still reads a DelegationAcceptedMessage.

The other creators need the same treatment. ParcelableCreator and MultiParcelableCreator switch to SafeParcelReader. TypedParcelCreator also switches to IdentityCollection, and its later ids stop decoding inline and defer to each library class's own creator. Once nothing references ParcelReader or ParcelIdentityRegistry, I need to check whether those helpers can be deleted. I also need to check that the generated $$Parcelable classes really take IdentityCollection.

For tests, I'd write a PolygonOptions round trip through the library writer. It should cover every field id, include an unknown extra field that has to be skipped, and include a zero-size field 3 that must come back as an empty list. For ApiMetadata I'd test both with and without the marker and assert that the position is rewound in the fallback case. For a couple of Parceler types, I'd round-trip an object graph with shared references and check that identity is kept within one read but not across two reads. I'd add a malformed record whose fields stop short of the declared end, so the end check's behaviour is pinned down.